In the live and replay course screens, the list of tab pages for the ViewPager is named as if it held fragments, but it holds View components such as the chat and Q&A panels. The name misleads readers about how the pager works. The list should be named for what it holds in both activities, with no change in behavior.

In CourseLiveActivity, setTabData clears two lists and refills them in parallel: mChannels gets the "聊天" and "问答" titles, and mFragments gets a LiveChatComponent and a LiveQAComponent. Both go to LivePagerAdapter, which pairs title and page by index. The list is declared as List<View>, so "fragments" is simply wrong. Someone reading it could expect a FragmentPagerAdapter or fragment lifecycle handling that does not exist. CourseLiveBackActivity has the same field and the same misleading name around its ReplayChatComponent and ReplayQAComponent.

I'll rename the field to mPages in both activities and update the comment about channel order, which refers to the old name. I won't change the type or touch the adapter's constructor. This is a private field, so only usages in each activity change, and a missed usage would fail to compile. Order, offscreen limit and seek listener wiring all stay the same. There is no new behavior for a test to cover. At most, a check that both tabs still show their titles and pages after the rename is enough.